In MemberComparator, several comments refer to members by short, meaningless labels such as d_2.g, d_2.B, p0_2, y_2 and T(). A reader cannot tell what those labels point to, so the comparator's documented ordering rules are hard to check against the code. The comments should name the real classes and methods they describe, so the explanations can be followed without guesswork.

MemberComparator compares DeclarationDescriptors through a chain of checks. The comments around that chain use labels like d_2.g, d_2.B, p0_2, y_2 and T() that don't match any identifier a reader can find. The code itself calls DescriptorUtils.isEnumEntry where the comment says d_2.B, so that mapping is clear. The kindRank doc's "p0_2 and y_2 checks" and "without T()" most plausibly mean PropertyDescriptor, FunctionDescriptor and getExtensionReceiverParameter(). The last-resort comment's d_2.g I'll write as DescriptorUtils.getContainingModule, though I still need to confirm that against the fallback code after the render comparison.

Only comments change, so ordering behaviour stays exactly the same: the rendering comparison, the early return of 0 for two enum entries, and the rank values. There's nothing new to test beyond making sure it still compiles. Other files, such as PositionClosePresenter, carry the same kind of opaque labels and get the same treatment. I'll keep each rewritten comment's meaning intact and only swap in the real names.